The timer that records engagement time no longer lines up with the measurement service's current API. The shared stores and helpers it calls have been renamed or reshaped, and the lifecycle store now hands back a timed screen event rather than a raw Bundle of event params. Update `recordElapsed` so it builds against that API and keeps recording engagement the same way.

Right now `recordElapsed` stops the service, then calls `checkState()`, gates on `configStore.getFlag(null, CacheSpecs.primeSpecF)`, and pulls a `Bundle` from `getLifecycleStore().getEventParams(flagOff)`. That Bundle is what gets passed to `MeasurementUtils.putConditionalProperty`. Neighbouring code has already moved to other names. Consent tasks gate on `configStore.checkValueMatches`, and `DelayedTask2` asks `getLifecycleStore().getCurrentScreen(false)` for a `TimedEvent`. So this file should follow the same pattern. I'll swap in `ensureStarted()` for the state check, use `checkValueMatches` for the flag gate, and use `getCurrentScreen(flagOff)` as the source of the screen params.

Keeping a local Bundle adapter would be the wrong call. Callers elsewhere already treat the current screen as a `TimedEvent`, so this should too. `putConditionalProperty` then has to accept a `TimedEvent`, and I still need to check that its overload exists and handles a null screen. The `!interim` branch that logs the engagement bundle stays as it is. A test should confirm that with the config value matching and consent granted, engagement is computed and logged with the current screen's params attached. It should also confirm that an interim call does not log the event.